Several SDK classes carry needless ceremony that obscures simple logic. Examples are temporary locals that exist only to be passed along, captured copies of `this` for inner tasks, verbose null-checking branches, redundant null guards, and a static initializer block for one field. The cleanup should leave behaviour unchanged while making the code easier to read and review.

In BaseAdapter, `notifyLoadFailed` and `notifyShown` each copy `this` into a final local named `adapter`. They do this so the anonymous `SafeTask` posted through `ThreadUtils.runOnMainThread` can hand it to `loadListener.onLoadFailed` or `showListener.onShown`. The copy is unnecessary because the inner class can refer to the enclosing instance as `BaseAdapter.this`. Using that form states the intent directly and removes a variable. The listener null check stays outside the task exactly as before, so the set of calls that reach the main thread does not change.

The same spirit applies elsewhere. I am collapsing pass-through locals and replacing the if/else in `isConnected` with a short-circuit expression. I am also dropping the `value != null` guard that `instanceof List` already implies. In the comparator, I am switching boxed `Integer.compareTo` to `Integer.compare`, keeping the ordering where unlisted networks (index -1) sort first. A test should confirm that both listeners still receive the adapter instance itself. It should also confirm that the sort order is unchanged.